When a nested module such as the shader editor opens from the viewer, it takes the shell's language menu into its own menu. After pressing Esc to return, the viewer's menu no longer has its language menu. The module I return to should get its menu back whole, with the language entry in its usual place.

PluginUi builds the language menu once and adds it to the current module's menu, which it gets from hostApp.getModule().createMenu(), ahead of the separator, about and exit items. A widget can have only one parent. When a nested module builds its menu around the shell, it reparents langMenu. On return nothing moves langMenu back, so the earlier module's menu is missing it.

I plan to subscribe to the ResourceWrapper event, which I take to fire when the module changes, though I still need to confirm that. On that event I fetch the current module's root menu. If langMenu's parent is not that root, I insert langMenu at getNumItems() - 3, which puts it just before those three items. The parent check keeps the handler from inserting langMenu a second time when it is already in place. The shell test enters the shader editor through MaterialPreviewCommand and presses Esc. It then checks four things: the viewer is current again, the item at n-4 is a LangMenu, the last item reads "exit", and no dialogs remain.